The tutorial, pairing-guide and card-carousel screens build their page lists from several differently named page-kind groups on the shared page model. Each screen uses its own group name for the same idea. There should be one page-kind vocabulary that every screen uses, so pages stay consistent and easier to maintain.

Right now TutorialViewModel creates its three pages, dashboard, timeline and category details, as ItemListModel instances keyed by ItemListModel.ItemType. Other screens refer to the same model with different nested names: Type in TalvoMexScreenPresenter, CardType in RalviRoPurchasePresenter, and Item in ScalePairingStepsScreen. The page model is being rewritten around a single enum, PageType, which carries each page's title, text and image. Once that happens, the old nested names stop resolving, so every caller has to move over.

For this file the fix is small. I swap ItemListModel.ItemType for ItemListModel.PageType on all three entries and keep them in the same order with a null image override. Because the other callers are updated in the same pass, nothing is left on the old names. I still need to confirm that TUTORIAL_DASHBOARD, TUTORIAL_TIMELINE and TUTORIAL_CATEGORY_DETAILS exist in the new enum, since the visible part of PageType does not list them. A test should check that tutorialState ends up holding exactly those three pages in that order.